The image review screen for prepayment events can lock up its paging. When a load starts without a review id, the request is abandoned, but the loading state is never cleared, so later loads never fire and spinners can hang. Separately, next and previous page requests can start while a general load is already running, which duplicates or overlaps requests. Loading should always end cleanly, and page loads should wait for any load already in progress.

Inside the data-fetch path, when prepaymentReviewImage is null or has no scheme, the URL is built from prepaymentReviewImage?.id with an elvis `return`. That bails out of the enclosing function with no request, but it skips whatever normally resets the loading flag and fires onCompleteCallback. The caller's flag stays set and the callback never runs. I'll turn the elvis branch into a run block that calls clearLoadingFlag(onCompleteCallback) before returning. That way the early exit goes through the same cleanup as a finished load. Moving the null check earlier would be a bigger restructure for the same result.

loadNextPage and loadPrevPage only check hasNextPage() or hasPrevPage() and their own direction flags, isLoadingNext and isLoadingPrev. So a page load can start while isLoading is true for an initial load or refresh. Both paths set `direction`, which onLoadCallbacks and onImagesLoaded read, so the two loads can clash. Adding `!isLoading` to both guards stops that. A test should check that a null review still clears loading and calls the callback, and that page loads are skipped while isLoading is set.